ViewContext gets its UIManager through a call like `b_2.n(context, 1, true)`, and the nativecode types used across the app have names that say nothing about what they do. That makes this code hard to read and review. The class and its methods should have descriptive names, with every caller updated so behaviour stays the same.

Right now the ViewContext constructor imports `com.facebook.imagepipeline.nativecode.b_2` and calls its static `n(context, 1, true)` to get the UIManager. It then builds a BufferPool of 6 and reads the soft input mode. The same base class backs CornerProperty, where the abstract members `F` and `o` are a float setter and getter on a ShapeTarget. So I'm naming the class ShapeFloatProperty, with `setValue` and `getValue`. The static factory used here becomes `getUIManager`, because it returns the UIManager. The arguments stay 1 and true, since this is only a rename. I'm not changing what they mean, and wrapping the call in a local helper would only hide the unclear name instead of fixing it.

The rename has to reach every user of the class in one pass. That includes CornerProperty's superclass and overrides, and probably other subclasses that still need a look. The soloader types get the same treatment, for example `SoSource`, `UnpackingSoSource` and `SoLoaderULError`. Nothing should act differently. The existing reunpackSoSources test, moved to the new names, should still pass, and the code should compile with no leftover references to the old names.